In `HtmlTextExtended`, links inside HTML rendered through the TextView path cannot be tapped. Tapping one does nothing, and the `onLinkClicked` callback the caller passes in is never invoked. Taps on links should reach `onLinkClicked` with the link's URL so the caller decides how to open it.

Font-size detection has a related bug. When the HTML has no `font-size:` style at all, the function can still pull a number from an unrelated "px" value, such as a width, and use it as the font size. Without a `font-size:` style, the `fontSize` parameter should apply.

On the `AndroidView` path, the factory creates a TextView and sets its text colour to black. The update block sets the text from `Html.fromHtml` with a `CoilImageGetter`. No movement method is ever set, so the `URLSpan`s that `fromHtml` produces never receive clicks. Even with one, a plain `URLSpan` fires a view intent and ignores the `onLinkClicked` callback. I'll set `LinkMovementMethod.getInstance()` in the factory, since it only needs setting once per view. After building the Spanned in `update`, I'll rewrite its links through a small `Spanned` extension. It copies the text into a `SpannableStringBuilder`, and for each `URLSpan` records start, end and flags, removes it, and puts back an anonymous `URLSpan` with the same url whose `onClick` calls `onLinkClicked(url)`. Keeping the URLSpan type means the link styling stays as before. Keeping the original flags preserves span behaviour. I'll make the helper a top-level extension so it can be tested without Compose. The Compose-rendered `else` branch still needs a look to confirm its links are handled there.

The font-size parsing adds `initFontWeight.length` to `text.indexOf(initFontWeight)` before checking for -1. When the marker is missing, `startIndex` becomes the marker length minus one, never -1, so the guard passes. The code then searches for "px" from that offset, and any later "px" yields a substring. If that substring is an integer, it is wrongly taken as the size. The fix is to keep -1 when the marker is absent and only offset a real match. The existing `startIndex != -1 && endIndex != -1` check then works as intended.

Tests should cover three things. Tapping a rewritten span calls the callback with the exact href. Non-link spans and span ranges stay the same. Text with no `font-size:` but a "px" value elsewhere falls back to `fontSize`, while "font-size:14px" still yields 14.sp.